A builder created for a project and an issue type currently accepts any issue type id that exists globally, even if that type is not part of the project's issue types. The error message already claims the type "doesn't exist in project", so validation should actually enforce project membership. That way invalid combinations fail early rather than producing builders for issues the project cannot hold.

Right now the method resolves the project via getProject and checks it isn't null, then fetches the issue type through constantsManager.getIssueType(issueTypeId) and only checks that it is non-null. The comment says openly that no project is involved. So an issue type id that exists in the instance but isn't in the project's issue type scheme passes, and the failure message "Issue type with id: %s doesn't exist in project: %s" is misleading because the project never takes part in the check.

I'll keep the global lookup, since the resolved IssueType is still needed afterwards. I'll add a second condition to the same Preconditions.checkArgument: issueTypeSchemeManager.getIssueTypesForProject(project) must contain a type whose getId() equals issueTypeId. Comparing by id avoids relying on IssueType equality. Keeping a single check also keeps the existing message for both cases. I need to confirm that issueTypeSchemeManager is injected into this factory, and wire it in if it isn't. Tests should cover three cases: a valid type in the project, a type that exists globally but is outside the project (expecting IllegalArgumentException with that message), and an unknown id.